The five-level buy/sell ratio in the Hong Kong real-time quote class can return wrong or flipped values when the combined order volume exceeds the int range. The ratio should stay correct for any realistic volume, because large-cap stocks can carry deep order books.

The method sums the five buy levels into allBuyCount and the five sell levels into allSellCount, both long. It then casts their sum to int for totalCount. When the true total is above the int range, the cast wraps. The divisor becomes a wrong magnitude or even negative, so the returned value is off and can have the wrong sign. A wrapped total can even land exactly on zero, which would wrongly take the zero branch. The numerator is already computed in long, so only the total is narrowed.

The fix is to keep totalCount as a long. The zero check and the float division then work on the true total, and nothing else in the method needs to change. The existing comment describing the narrowing has to be updated to match. A test should use level counts whose sum goes past the int maximum and check that the result matches the exact ratio. It should also check that a normal case, such as 300 buys against 100 sells giving 0.5, still holds.